The code uses a local `NullChecks` helper for its null guards, spread across many classes. Those checks should go through the standard Kotlin runtime intrinsics instead, so the code relies on one well-known null-check facility rather than a parallel one. Every guard should keep failing on the same values as before, and constructors and accessors should keep their current behaviour.

In GlideUrl, the `URL` constructor checks `url` and the default `ConfigProvider4.DEFAULT_CONFIG` headers before storing them. The string constructor throws `IllegalArgumentException` for an empty URL and then checks the headers. `toStringUrl` falls back to `this.url` when `stringUrl` is null, and the safe-URL path does so when it is null or empty; both check it before calling `toString`. Each of these checks currently goes through `NullChecks.checkNotNull`. I plan to point them at `kotlin.jvm.internal.Intrinsics.checkNotNull` and add the import. The same-package helper needs no import today, which is why the import is the only other edit this file gets. The single-argument form maps directly here, because every call in this file passes just the value. The empty-URL check should stay exactly as it is.

The same swap runs across other classes. Two-argument calls keep their message strings, and `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. I should confirm that the exception type thrown on null matches what callers or tests expect. Once nothing uses `NullChecks` any more, it can probably be removed. A test should check that GlideUrl built from a `URL` and from a non-empty string returns the same string URL, and that an empty string still throws.